The APK update download thread leaks resources whenever something goes wrong. If an exception is thrown partway through a download, the HTTP connection, the input stream and the output file stream are never closed or released. Failed or interrupted update attempts can then leave open file handles and network connections behind. On a device that retries updates, these pile up. Whether the download succeeds or fails, every stream and the connection should be released once the download thread finishes.

In downloadApkThread.run, the HttpURLConnection, the InputStream and the FileOutputStream are each declared as locals inside the try block. Only the invalid-file-name path explicitly closes the input stream before it throws. The normal path probably closes the streams at its end, in a part of the body I still need to check. The catch blocks for MalformedURLException and IOException only log the message, so any exception thrown after a stream is opened leaves it open. The connection is never disconnected at all. Because the variables live inside the try, a finally clause cannot reach them.

My plan is to hoist conn, is and fos above the try and initialise them to null. Inside the try I assign them instead of declaring them, and I add a finally that closes fos, then is, then disconnects conn if it is non-null. I would rather not use try-with-resources. The streams are opened at different points, with checks in between. HttpURLConnection is not Closeable. The project's minimum API level may also not allow it. A small static closeQuietly helper that takes a Closeable, ignores null and swallows IOException keeps the finally short. It also stops a failure while closing from hiding the original error or skipping the remaining cleanup.

Closing a stream twice is fine. On the normal path, and on the early is.close() before the invalid-name throw, the second close from finally does nothing harmful. The DOWNLOAD_CLOSE message is still sent after the try, so the dialog handling does not change. The only other edit is importing java.io.Closeable. A test should force an IOException mid-read, for example from a mocked stream. It should then check that both streams are closed, that disconnect is called, and that DOWNLOAD_CLOSE is still sent.